In the admin area, the "Account compromised" tool does not handle people who have no display name. Opening it from Manage people for such a person should work. Its list of chat partners should show each person once. Today a partner with no display name gets their bare id as the row title and again as the subtitle, so the id appears twice. The tool should behave like the people list, which shows the id only once.

The Compromised view renders each TeamChatChatPartner as a grouped row. The title is the displayName, falling back to userId, and the subtitle is always userId. A partner without a display name therefore shows their id as both title and subtitle. On the navigation side, the flow node's People callback declares openCompromised with a non-null displayName. A person with no display name probably can't be routed into the tool cleanly, so I'm making that parameter nullable and passing it through into NavTarget.Tool. I still need to check that the Tool target and whatever reads it accept a null name.

For the row, I'm keeping the fallback title and showing the subtitle only when a display name took the title. This matches the people list. The other option, dropping the subtitle entirely, would lose the id for people who do have names. The tool's own screen probably needs to handle a missing name too, and I still need to check that.

The test signs up "carol" with no display name and creates a DM between the member and carol that she joins. It then goes from Manage people to the member's Account compromised, secures the account, and confirms. It waits for "They chatted with" and asserts that exactly one node carries carol's sessionId. That pins down the row only when the id shows once, and also checks that the flow can be reached. The test harness needs a factory for TeamChatManagePeopleNode backed by DefaultTeamChatAdmin(store) and the admin's session id so the people screen can be built.